The reward/penalty detail screen has two bugs in its hours dialog. First, if the user asks for the hours dialog before the type list has loaded, the dialog opens once the list arrives, but it then opens again on every later type list update. Second, typing something that is not a number into the hours field and confirming crashes the app. The dialog should open only once per request, and bad input should get the same rejection toast as other invalid values.

Right now `isHand` gets set when the hours dialog is requested before `typeResults` is ready. The typeList observer checks it and calls `showRewardPenalize(oldHours, correctHour)`, but nothing ever resets it. The field's own doc comment says so: every later emission reopens the dialog. The smallest fix is to clear `isHand` inside the observer just before opening the dialog, so one request produces one dialog. I'll also update the doc comment to describe the new behaviour. I should probably check whether any other path expects the flag to stay set. The observer is the only place in this code that reads it, so clearing it there looks safe.

For the confirm handler, `BigDecimal(etHour.text...)` throws NumberFormatException on input it can't parse, such as a lone "." or "-". Restricting the input type wouldn't fully cover pasted text, so I'll parse with `toBigDecimalOrNull()`. A null result joins the same rejection branch as zero, leading dots and trailing dots, and shows the toast in that branch. The null check has to come first so that `compareTo` never runs on null. A test should confirm that a second typeList emission after the first doesn't reopen the dialog. It should also confirm that unparseable text like "." or "abc" is rejected without a crash, and that "0.00", ".5" and "3." are still rejected as before.